The start-path tests can't be built on. A login test, such as signing in by phone with a country code and password until the main screen shows, needs to begin where a new user's start ends, on the login screen. Today that path exists only inside one test, and its helpers can't be reached from the login module's test package. Taps also get lost: the app's double-click guard remembers a click from an earlier test, and the test clock starts near zero. And the returning-user test can pass its tab-index wait on a value left behind by an earlier test.

Right now StartTest has a @Before method, freshProcess, that points ARouter's static _ARouter.mContext at this test's Application. Robolectric keeps statics across tests in one JVM, and a device would start a fresh process. The helpers allowAsked and awaitScreen are package-private. The new-user path is written inline in newUserIsAskedForStorageThenReachesLogin: log out any earlier session, clear the started activities, launch, check the storage permission request, allow it, and wait for LoginActivity.

I want login-screen tests in another package that start from that same point. So I'll pull the inline path out into a public static method that returns the AppDriver on the login screen. The existing test then just calls it and asserts the class name. allowAsked and awaitScreen become public. The per-test reset also has to be callable from a different test class, and a @Before instance method can't be. I'll make freshProcess a public static method and add a small @Before setUp in StartTest that calls it. The other class's own @Before can then call StartTest.freshProcess(). Subclassing StartTest is the other choice, but that would also inherit and rerun its @Test methods, which I don't want.

The second problem is with clicks. The app has a ClickGuard with a static lastClickTime, which is probably a debounce against SystemClock. Two things break it in Robolectric. The static keeps the last click from a previous test. And the shadow clock starts near 0, where a real device's uptime is large, so a first click can fall inside the guard window and be dropped. In freshProcess I'll set lastClickTime back to 0 by reflection, because the field isn't exposed. Then I'll move the clock forward one minute with ShadowSystemClock.advanceBy. Advancing the clock every time is harmless: the clock only moves forward, and each test then starts well past any window the guard might use. I still need to check the exact guard interval and confirm it is shorter than a minute.

The third problem is in the returning-user test. After login it calls resetTabIndex and waits until getTabIndexLiveData().getValue() is not null. If an earlier test in the same JVM already left a value there, the wait passes at once, before the reset has posted anything. Checking the value itself doesn't help, because the reset may post the same value again. So I'll count emissions instead. I'll record whether a value is already present before observing. observeForever hands a present value to the new observer right away, so that starting value counts as one and "before" is 1. With no value, nothing is delivered and "before" is 0. Then I wait until the count is greater than "before". That way only an emission caused by the reset ends the wait. The observer is never removed. It is only a counter, so leaving it attached for the rest of the test should be fine, but it's worth keeping in mind.

Edge cases: reflection on the ClickGuard field name will fail loudly if the field is renamed, and that is better than clicks being dropped silently. The ARouter reset stays exactly as it was. The class comment should now mention the click guard and the clock along with ARouter.

To test it, the existing newUserIsAskedForStorageThenReachesLogin must still reach LoginActivity through the extracted method. The new login test in the other package should tap the phone button, pick United States in the country picker, type a number, and see "+1" in phone_code. It then types a password and reaches MainActivity. Every one of those clicks has to land, which is what the click-guard reset is meant to make sure of. The returning-user test should only move on after the reset's own emission.